The transfer finish screen has two problems. First, when the receiver refuses a software item, the failure count goes down, so it can cancel out a real failure of another type. For example, one refused app plus one cancelled contact adds up to zero, and the screen wrongly reports success. The same offset makes the failure number in the title lower than the number of failed items listed. Second, the screen registers a local network-change listener and never removes it, so each time the screen opens, a listener tied to a dead activity is left behind. Refusals should simply be ignored, and the listener should go away when the screen is destroyed.

When the result loop in FinishActivityV1 meets a receiver-side software result, it skips it, but if the result is TRANSFER_REFUSED it first decrements errCount. The existing comments admit the side effect. A refusal of -1 can offset a failure from another type, such as a cancelled contact, and reach 0, which leads to the success view. It also makes the count passed to showFailedResult lower than the number of listed failures. The intent, "忽略接收方的拒绝", is to ignore the refusal, and subtracting is not ignoring. I'll drop the decrement and keep the continue, so the result is neither counted nor listed. I'll also reword both comments so they no longer describe the offset. Another option would be to clamp errCount at zero, but that still lets a refusal hide a genuine error and leaves the title miscounted. Removing the decrement is the direct fix.

registerNetworkReceiver creates an anonymous NetworkChangedReceiver(this) and registers it on LocalBroadcastManager for "NETWORK_CHANGED". Nothing unregisters it, so the manager keeps a receiver holding the activity. I'll keep the instance in a field and, in onDestroy, unregister it next to the existing TransferOperateManager.removeListener call, then null the field. A null check covers the case where registration never ran. The same SdkGlobals.context-based manager is used for both calls, so they match. If registerNetworkReceiver can be called more than once per activity, the earlier receiver would be overwritten and still leak. I should check the call sites; it is probably called once.

Tests should cover these cases: a refused receiver software result together with a cancelled contact gives a failure view with count 1. Refusals alone give success. The count in the title matches the listed failures. After the activity is destroyed, a "NETWORK_CHANGED" broadcast no longer reaches its receiver.